The settings screens ask their owning fragment for the device identifier under two different names, getSerial in some listeners and getDeviceKey in others, for what appears to be the same key. I want one consistent accessor used everywhere, so that readers and future listeners don't have to guess which one is correct.

EnabledToggleItem's applyChange reads this.fragment.getSerial() twice. The first read passes it to thermostatUpdateBuilder.setNtpGreenLedEnable along with the checked state. The second passes it to DeviceInfo.forSerial, and the hasRemoteChange result goes to showSetupIfNeeded. Sibling listeners such as HeadsUpListener, PowerLedListener and BrightnessSliderListener get the same value from getDeviceKey instead. The split comes from naming, not behaviour. I'm settling on getSettingsKey as the single accessor on the fragment, rather than keeping one of the two old names, because the key feeds both the update builder and the cache lookups.

In this listener only the accessor changes. The setter, the hasRemoteChange check and the contract stay as they are. The method still only adds to the builder it is given, and it still depends on forSerial returning a device, since there is no null check. Every other caller of getSerial and getDeviceKey has to move over too, including WhereDetailFragment. A test should confirm that toggling the green LED records setNtpGreenLedEnable against the same key the fragment reported before, presumably the serial, and that showSetupIfNeeded receives hasRemoteChange for that device.